Messaging doesn't work in the app yet. The chat SDK is never set up, so the kit's message views and callbacks have nothing to run on. Sign-in never connects chat, sign-out never disconnects it, and log uploads have no token source. The chat features need all of this wired up.

Today YApp.onCreate only calls super.onCreate, stores application and registers the activity lifecycle callbacks that keep activityStack. Nothing initialises the IM kit. The new item provider and the callbacks sent through IMUtils need the kit initialised before any activity asks for a conversation. Application.onCreate is the one point that is sure to run first. So I call IMUtils.init(this) right after application is assigned, because the helpers probably read YApp.application. Setting up in MainActivity would miss process restarts into other screens. In the same spot I give AliYunLogHelper its token provider, YakoGetSlsTokenImp, so logging has credentials from startup.

Connecting belongs elsewhere. MainViewModel.login calls IMUtils.login with the user's imToken and a callback that adds the official conversation, then connects the socket. UserManager.logout calls IMUtils.logout and disconnects the socket before it clears prefs. A test should check that a message inserted locally renders in its bubble once the app is initialised.